The app's image loader no longer builds against the newer Volley library. The hook it overrides to make image requests now also takes the view's scale type, and the loader's success and error callbacks may not be reachable from its helper listeners. Images should keep loading through our prefixed, cached, RGB_565 requests on the new library.

PrefixedImageLoader extends Volley's ImageLoader and overrides makeImageRequest(requestUrl, maxWidth, maxHeight, cacheKey). That override returns a CachingImageRequest that decodes as RGB_565 and reports through an ImageSuccessListener, and probably an error listener, both keyed by cacheKey. In the newer ImageLoader the hook also takes an ImageView.ScaleType, so the @Override no longer matches and the build fails. Without the annotation, our method would simply never be called. I'll add the scaleType parameter and keep the body. I still need to check whether CachingImageRequest accepts a scale type. If it doesn't, scaleType goes unused for now and cropping behaviour may differ from stock requests.

The listeners are separate classes in our package that call back into the loader's onGetImageSuccess and onGetImageError. Those are protected in the toolbox package, so the listeners probably cannot reach them from ours. I'll override both in PrefixedImageLoader and just call super, which makes them reachable in our package without changing behaviour. A test should confirm three things: requests made through the loader are ours (RGB_565, prefixed URL), and both a success and an error reach the waiting containers under the right cacheKey.